The handoff message handler still depends on a set of older helper types: a separate account-state holder, the old source connection manager, a session-key message class, a TBPEKE parameter holder, and a report record with generic geometry-style field names. The rest of the handoff code has moved to consolidated replacements, so this handler no longer lines up with it. It should use the same types, fields and methods as its neighbours. Pairing, HiChain authentication, session-key notification, Wi-Fi-disabled reporting and channel-change reporting must keep behaving as they do now.

The handler's pair-response path currently records the account type through AccountState.setAccountType and logs GarneTorManager.isSame2300Account. It then walks an ordered chain of credentials: trust circle, an available HiChain session, a HiChain reconnect, and finally the TBPEKE session-key notification. That chain reaches into HandoffSourceConnMgr for connHandler, secConnector and context. In the last branch it fills a SessionKeyMessage from TbpekeParams and reads connectType, remoteDevice and handlePairFailure on the connector. The channel-changed branch copies a Bounds into ReportData fields named type, top, left, bottom and right. The Wi-Fi-disabled branch uses isSame2300Account, reportedEvent and reportEvent on GarneTorManager.

The neighbouring managers now expose their state under different names. The account type lives directly on GarneTorManager as state, and the account check is isSameAccount. The source manager is SourceConnectionManager in handoff8, with handler and session. The connector carries pairMode, pairDev and pairAddr, and reports through sendPairResult. The key notification is a KeyValue with key and value. The static TBPEKE inputs and hex helper sit in util.HandoffSecurity. The report record names its fields after what they mean: shareScreenFrozenReason, isChannelChanged, sinkWifiChannel, sourceWifiChannel and wifiP2pChannel. The handler needs to follow all of this, or it keeps two parallel vocabularies alive.

I am keeping this a rename-level move. The comments above the credential chain say the first match wins and that reordering changes which credential is used, so I won't touch the order or the conditions. That includes the && / || precedence in the connect-type check and the null and odd-length test on the PC password. The 100 ms delayed message 73, the removal of messages 52 and 76, and authType 1 or 0 all stay as they are. I also considered keeping a thin AccountState shim. That would leave two places holding the account type, so I write GarneTorManager.state directly instead.

Some mappings are less obvious, and I want them checked, not assumed. The password and salt now come from HandoffSecurity.pcName and HandoffSecurity.userPhoneLabel. Those names are unclear next to what the code uses them for, so it is worth confirming they hold the same values TbpekeParams held. The new-random check now takes pairDev.randomKey rather than remoteDevice.subModelId. The failure path now passes pairDev.deviceName where it used to pass an address. Both differ in kind from the old arguments, so the signatures of generateNewRandom and sendPairResult need a look before I rely on them. In the report record, bounds.top going to isChannelChanged matches the existing log text. The three channel fields follow left, bottom and right in that order, which is probably right but worth confirming against the sender. The success log in the Wi-Fi branch now prints state where it printed reportedEvent. That changes only log content, but it should be a deliberate choice.

Other changes come with this. Every caller of the old source manager, the session-key class and TbpekeParams has to move as well, and the other managers are already being moved off their own older helpers. HiChainReconnectCallback is built with the new manager type, so its constructor probably needs updating too. The unused AccountState import goes away.

Tests should pin down a few things. A pair response sets GarneTorManager.state from accountType. The credential chain still picks the same branch for each combination of trust circle, session availability, reconnect need and handler presence. With connect types 3 to 6 and no new-random support, pairing fails with code -1. A null or odd-length password fails, while an empty one passes. A successful exchange fills key before value and sends nothing when output is null. Channel-change reports carry the five values into the right fields. A Wi-Fi disable for a connected same-account session clears connected only when a context exists.